The list adapters call methods on BaseViewHolder and BaseQuickAdapter through short, unclear names such as helper.k, H and K. ProfileCustomAdapter is one of them. These names do not match the library's public API, so the code is hard to read and probably does not compile. The adapters should use the proper accessor names.

In ProfileCustomAdapter.convert, the two ImageViews for iv_attfile and iv_select come from helper.k(...). It is unclear what k is. The call only makes sense as the view lookup that BaseViewHolder exposes as getView. The sibling adapters use the same pattern: helper.k for views, H where the context belongs, K for the data list and helper.R for visibility. I am renaming all of these together, to getView, mContext, mData and setVisible, so that every adapter follows one consistent API. I am not adding local wrappers around the odd names, because that would only hide them.

In this file only the lookups change. The null-item guard stays as it is, so a null item still binds nothing and leaves the old images in the row. The fallback to the default picture when getBitmap() is null also stays. DetailAdapter's FileUtils import and method names need a separate look. A build check is the real test here, together with confirming that the profile rows still show their bitmaps or the default picture.